The command classes in package unnamed still implement an unreadable, randomly named interface and read their shared state from an equally unreadable static holder class. Anyone maintaining them has to guess what each reference means. I want these classes to implement the project's shared action interface, with its execute method, and to reach the main canvas's shared state under readable names. Behaviour should stay as it is.

Right now this class implements TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf. Its execute stores source into cachedValue, then calls process with holder.first and holder.second from TungBaby_Nhan_Mod_Theo_Yeu_Cau_cbamnbvcxcvbnm_soiloileluonm, plus source.item. That static class looks like the main canvas, and the other commands are being switched to reach it as MainCanvas too. So I switch this class to implement action.Action, import it, and read MainCanvas.holder.first and MainCanvas.holder.second. I leave the rest alone, including the odd assign-then-call through cachedValue and the comment about the third argument. The sibling commands could in principle keep the old interface through a bridge, but then two names would exist for the same thing. Renaming everywhere at once is cleaner.

This only compiles if the other command classes, and whatever calls them, change together. Some of those siblings name their entry point run, update or greet and need to become execute. The old interface and holder class also need to go or be aliased, and I still have to check every caller that dispatches these actions. A test should confirm that execute still calls process with the canvas holder's first and second values and the source's item, and that cachedValue ends up pointing at source.